In the inquiry product list, an area with no items shows "共0款", but its nested list can still show items left over from the area that last used that recycled row. Empty areas should show an empty nested list so that stale products are not displayed under the wrong area.

In the bind method of InquiryProductAdapter, each row whose InquiryType is not null sets typeName from getArea(). When getItemAreaList() is non-empty, it sets the count text and puts a fresh nested adapter on holder.recycler. When the list is null or empty, it only sets the count to "共0款" and leaves the recycler alone. RecyclerView reuses holders, so a row that once held a populated area keeps its old nested adapter and keeps drawing those items under an area that reports zero. The comment even states that the nested adapter is not replaced in this case.

The simplest fix is to clear it in the else branch by calling setAdapter(null). I prefer this to building an empty nested adapter, because it needs no new objects. I also update the comment to say the nested adapter is cleared. A test should bind a populated area to a holder, then an empty or null one to the same holder, and check that the nested recycler has no adapter and the count reads "共0款".